The plugin that opens the user selector sets its display mode with bare numbers: 2 when no params are given, 1 when an existing list is passed. Readers cannot tell what each mode means, and the values can drift from the selector's own definitions. The calls should read as named modes instead.

Today ShowOrgAddressSectionPlugin starts UserSelectorActivity in two places and sets the "DISPLAY_TYPE" extra to a literal. When params is empty it passes 2, alongside SHOW_ME, a title and "isShowNewOrg", so this is the organisation picker. On the other path it passes 1 before building id and name lists from OrgAddrDao, which matches the friends selection. The numbers carry no meaning at the call site. If UserSelectorActivity ever renumbers its modes, this plugin would quietly open the wrong view.

I plan to use the activity's named constants, TYPE_ORG for the empty-params path and TYPE_FRIENDS for the other. That keeps the definition in one place rather than adding local constants here. I still need to confirm that these constants exist with the values 2 and 1, so behaviour stays exactly the same. Nothing else in this file changes. A test should check that each path still puts the same integer into the intent.